The page controllers use a mix of names (router, page, activity, navigator) for the same two things: the page being shown and the navigator that opens the next destination. That makes them hard to read and compare. Every controller, ContactFlow included, should use one consistent vocabulary, with navigation behaviour unchanged.

ContactFlow's constructor stores either a new FeedbackFragment or the supplied fragment in `router`. Its `route` falls back to `activity.openDestination(START_MY, true, null)` when `super.route` does not consume the back step, and it logs the "contact"/"back" event on every call either way. The shared controller fields are probably being renamed to `destination` (the page) and `flow` (the navigator), so this class has to follow. The constructor parameter is also called `destination`, so the assignment must go through `this.destination`. Without that, it would target the parameter, a BaseFlow.Destination, and a fragment could not be assigned to it, so the constructor would not compile.

The rename should be purely mechanical. The fallback target, the `true` flag and the unconditional analytics call all stay where they are. Sibling controllers also rename `onExit` to `onRouteEnd`, so any override of that hook in ContactFlow still needs a look. A test should pin down three things: the field holds the given fragment, or a FeedbackFragment when none is given; a fall-through back step opens START_MY; and the event is logged on every back press.